VodLoginManager's startup login is unreliable. The login flag is read and written across threads without guaranteed visibility. The context is stored only after the background login has already started, so the task can see a null or stale context. A failed server response is never closed, which leaks the connection. Startup should behave consistently and free its resources.

Today `start` calls `startLoginTask()` when `loginSuccess` is false, and only assigns `this.context` afterwards. If the login task runs on another thread and reads `context`, it can see null on the first call, or the previous context on a later call. `loginSuccess` is a plain boolean. It is probably set from the login thread and read by `start` on the caller's thread, so without `volatile` the caller may never see the update. In the response handling, the success branch passes things on to the callback. The else branch logs the code and message and reports null, but never closes `response`, so the body and connection stay held.

My fix is to assign the context before starting the task, mark the flag `volatile`, and call `response.close()` in the failure branch. `code()` and `message()` still work after close, so the log line is safe. `volatile` does not make the check-then-start atomic: two concurrent `start` calls could still both launch the task. I will check whether `startLoginTask` guards against that. A test should confirm that the task sees the new context and that failure responses get closed.